WeChat payments started from the shop's own order screen end on the generic payment result screen instead of the shop's. The shop's test also needs to read its pay flag from the same preference store that the app now checks.

Today, after an order goes to order/addAndPay, ShopJobsTest waits for the "shop_pay_primordial_ui" preference to read "true". It reads that value through SpStore.getInstance(). Production code is moving every preference access to SPUtils. The WeChat pay callback in WXPayEntrySActivity will read that flag through SPUtils.getInstance().getString. When the flag is "true", it opens PaymentResultActivity with a success or failure status taken from resp.errCode. If the test kept SpStore, it would probably fail to compile, or it could check a different store than the one the callback reads. I could keep SpStore as an alias, but then the project would have two names for one store, so I am switching the test import and the read.

getString can now return null (LoginViewModel's values become String?). Comparing with "true" through == still works when the key is missing. The test should keep checking three things: the request body contains addrId=a1 and 77, the flag becomes "true", and started(order) stays null.